Reloading a stored hearing-aid program does not give back its fine-tuning values as they were saved; they come back converted. The fine-tuning array is needed unchanged after loading, so that a saved program restores exactly what it had and the user's adjustments persist.

The deserializer reads the "t" field as an int array through JsonArrayConverter.toIntArray, then passes it through ArrayCodec.fromIntArray before calling setFinetuning. But the stored array is the program's own fine-tuning in the form the program already holds, so that extra conversion changes the values on every load instead of restoring them. The fix is to hand the int array from JsonArrayConverter straight to setFinetuning. I need to confirm that setFinetuning accepts an int array directly, and I should check the serializing side. It probably writes getFinetuning unchanged, but I have to verify that, so that writing and reading stay symmetric.

ArrayCodec remains in use in ProfileValues. There, doubleValues and halveValues convert between profile values and FineTuning. That is a separate conversion, so it stays in that class and should not move into the deserializer. I still need to look for any other callers of ArrayCodec.fromIntArray. A test should serialize a program, deserialize it, and assert that the fine-tuning array is equal element by element. It should cover negative values and an empty array as well.